The ASN.1 type classes write out the full package path, com.objsys.asn1j.runtime.Asn1Tag, when they match or encode the outer SEQUENCE tag, even though they already use the short Asn1Tag name elsewhere. This makes the code noisy and inconsistent. The classes should use the short type name throughout, and behaviour should stay exactly the same.

In CertificationRequest, decode calls matchTag with the fully qualified com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE when explicit is set. Encode passes the same qualified constant to encodeTagAndLength. Other sibling classes such as ContentInfo already refer to Asn1Tag.CNTX and Asn1Tag.CONS by the short name, so Asn1Tag probably resolves through an import or the same package. The long form is just verbosity. I'll switch to the short Asn1Tag name in all of these classes, along with Asn1OpenType in ContentInfo. That way the whole set reads the same. I'll leave the other qualified names alone for now, such as the exception in throws clauses and IntHolder, to keep this step small.

I should check that each touched file actually resolves Asn1Tag, either by an import or by sharing the runtime package, and that no local type shadows the name. Otherwise it won't compile. No behaviour changes, so the existing encode/decode round-trip tests should still pass unchanged. Compiling the module is the main check.